The instrumented UI tests need a way to tap a server by its visible name, and we have none. A tap on a premium server such as "USA" has to open the ad dialog, so the test can unlock the server and select it. We cannot find the clickable row reliably by its text, which means this flow and the others built on it stay untested.

AppHost already holds the shared helpers for these tests: waitFor, passSplash, and the onAllNodesWithTextExists extension, which searches the unmerged tree by text. There is no helper for tapping, though. In the server list, the text "USA" probably sits in a child Text node, and the click handler is on its parent row. If a test calls onNodeWithText("USA").performClick(), it will either hit a node with no click action or clash with the merged semantics. So I want a tap helper that picks the node which has a click action and either shows the text itself or has a descendant that shows it, searching the unmerged tree as the existence check does.

I run SemanticsActions.OnClick directly instead of using performClick. The doc comment says "wherever it lies on the screen", and a semantics action works even when the row is scrolled off or partly covered, because no touch event has to land on it. One risk is that a clickable ancestor, such as a whole list, also has "USA" as a descendant. That would match more than one node and onNode would fail. I should check that the list container itself is not clickable. I also import hasText at the top and use it in the extension instead of the fully qualified name. The new premium-server test then checks that the "Premium server" dialog appears after the tap.